Two notification/link targets go to the wrong place. A "profile/bonus" target opens the profile screen when it should open the bonus screen. A bundle deep link such as one whose path is Bundle/IN does not reach the country's bundle screen. Both should land on the right screen.

The `when` block takes the first branch that matches. Its first branch is a case-insensitive `target.contains("profile", true)`, so "profile/bonus" is caught there and redirected to `profileFragmentNew`. The bonus handling, probably a later branch, never runs. I'm keeping the profile branch ahead of the others and excluding "profile/bonus" from it, rather than reordering the branches. Reordering could change how other targets resolve, and the comment warns about exactly that.

In the bundle branch, `countryPrefix` is read as `target.split("/")[1]`. That fits an extra like "Bundle/IN". For a link, the target is probably the URI path with a leading slash, so index 1 holds "Bundle" or is empty, and the real code sits at index 2. When `isComingFromLink` is true, I read index 2 instead, and I pass the result through `Utils.removeSpecialCharacter` in case stray characters ride along. A short target would throw out of bounds, but that is inside the existing try. The test should map "profile/bonus" to `bonusFragment`. It should also check that opening a Bundle/IN link reaches `unlimitedBundleFM`, and that "Bundle/FR" still shows the no-plan toast.